When a user picks the Ali player (kind 1), creating the player fails. The factory throws "Ali player (…) is not built in yet", so nothing plays. This matters most for the floating player opened from the play screen. Choosing Ali should still give working playback.

Right now CodecPlayerFactory builds an IJK player when kind is 0 and applies the chosen codec to it. For any other kind it throws UnsupportedOperationException, because the Ali engine (com.aliyun.player) isn't served. Anyone whose stored player setting is Ali therefore hits an exception the moment a video view asks for a player. That now includes the floating player, which the play screen's 小窗 button opens and whose player button cycles through the settings. Instead of failing, I'll return an ExternalPlayer built from the context, which is the media3 Exo engine. That gives Ali users real playback without serving a new engine.

The codec name has no meaning for Exo, so I'll ignore it in that branch. The class comment needs updating to say Exo plays in Ali's place. The IJK branch stays as it is. A test should pin two things. First, asking the factory for kind 1 returns a working player rather than throwing. Second, playback on that path reaches a playing state on a served stream, probably in the floating-player test that already uses Exo to read a WAV.